The notes screen misbehaves in several ways. After a rotation or a restore, the system cannot re-create the notes fragment, because the only way to build it is by passing the activity in. While a reload runs after an edit or delete, the list on screen has its data emptied under it. When rows are scrolled and reused, the top padding shows on rows other than the first. A row whose data fails to load still shows the previous row's image, and its delete and edit buttons still act on that row. The notes list should stay correct in all of these cases.

Fragment_Notes has only a constructor that takes MainActivity and stores it in mContext. When the fragment is re-created after a rotation or a restore, the system needs a no-argument constructor, and mContext would then be null. That null would reach the DatabaseHelper built in onCreateView. I'll add an empty public constructor and, at the top of onCreateView, set mContext from getActivity(). That keeps working whichever constructor was used, so the existing call sites need not change.

The loader's doInBackground calls clear() on storeNoteImage, storeNoteText and storeNoteID. Those are probably the same list objects the current adapter holds, so the list on screen loses its rows while the background thread refills them. Assigning new ArrayLists instead leaves the old ones with the visible adapter until onPostExecute, which presumably builds a new adapter from the fields; I still need to confirm that. In getView, position 0 sets padding_view to VISIBLE, but no other position resets it, so a recycled first row keeps its padding. An else branch setting GONE fixes that. The catch block is empty, so when a lookup throws, the recycled row keeps the last bitmap and click listeners. In the catch I'll null the image and clear the listeners on imgdelete and imgNotes.

The favourites fragment has the same constructor, clear() and padding faults, and so do the area and details fragments for the constructor. I'll apply the same fixes there. A test should ask the adapter for position 1 with position 0's view as convertView and check that padding_view comes back GONE, as the favourites test does. A similar check for the notes list would be useful.